The promo carousel on the home screen does not restart its auto-scroll timer when a user drags the pager or taps a banner whose click goes unhandled. The next automatic advance can then fire right after the interaction, which feels jumpy. Each such interaction should start a full auto-scroll period again.

The fragment already has startAutoScroll and stopAutoScroll, and it sets the pager position with setCurrentItem(currentPosition, false). Nothing ties user interaction back to the timer, so a scheduled advance keeps its old deadline after a drag or click. I want a single entry point that stops and then starts auto-scroll, so callers cannot forget one half. I am making it final because callers depend on it always resetting the full period. The home content screen registers the page-change listener on the pager, so I am exposing pageChangeListener, isDragging and isSettling as fields on the fragment where that listener can keep its drag state.

CarouselPageChangeListener and the unhandled-click path in the home screen still need a look, and they have to call the restart. I also need to check that startAutoScroll(this) does not stack a second timer when none was stopped. A test should show that after a drag or an unhandled banner click, the next advance comes one full period later, and that only one timer is running.